The device-detail click and response handlers still use placeholder parameter names such as p1. They also have a local called service that actually holds a BLE peripheral. This makes the code harder to read and review. The names should say what each value really is, and behaviour must not change.

In UpdateUsbFirmwareClickHandler, invoke takes its View as p1. It reads vm.peripheral into a local named service and returns early when that is null, so no dialog opens. It then passes that value to FirmwareUpdateFragment along with midiDeviceId and an UpdateDoneCallback. Calling a peripheral "service" suggests a BLE GATT service, which it is not. I am renaming the parameter to view and the local to peripheral, to match the view model property it comes from. The null-check early return and the show call on parentFragmentManager stay as they are.

The same cleanup applies across the related handlers: response instead of p1 for the ByteArray callbacks, value instead of obj in the observers' onChanged, and manufacturerData in DeviceViewModel. These are pure renames, so no test needs to change. The existing behaviour, such as no dialog without a peripheral, should still hold.